The fragments and adapters in the gamecast, predictions and timeline screens still wrap every findViewById call in an explicit cast to TextView, RecyclerView, ConstraintLayout and similar types. Since findViewById became generic, these casts do nothing, and lint and the IDE flag each one as redundant. That clutters the code and buries real warnings. We want these view lookups cleaned up across the app so they read plainly and raise no redundant-cast warnings. Runtime behaviour must stay the same: the same views are bound to the same fields and locals.

In MatchGamecastH2HFragment, onCreateView binds gamecastH2HNoEventsTextView and gamecastH2HRecyclerView through casts, and the adapter's viewHolder constructor does the same for gamecastAwayTeamConstraintLayout and the six h2h text views. findViewById is declared generic over View, so the target type is inferred from the field or local it is assigned to. Each explicit cast only repeats that type. The fix is to drop the cast and keep the assignment. I could instead switch these screens to view binding, but that means build configuration and a larger rewrite, which goes beyond clearing warnings.

Removing a cast works only where the result goes straight into a typed variable. In GameTimelineFragment there are two places where it does not: the post_item_button result is cast to Button purely to call setClickable. setClickable is defined on View, so I can call it on the lookup directly and drop the cast. Any other cast whose result is used inline, without an assignment, needs the same check. If the method belongs to a subclass, the cast stays. The same cleanup applies in MatchGamecastEventsFragment, GamerPredictionsFragment and GameTimelineFragment, and probably in other fragments I still need to look through. Once the casts are gone, some imports may only have been used by them. ConstraintLayout, ImageView and Button are probably still needed for field declarations, but each file needs a look.

Behaviour should not change. The inferred generic call still checks the type when it assigns, so a layout mismatch still throws ClassCastException at the same point. There is nothing new to test. A clean compile, a lint pass with no redundant-cast warnings, and a quick pass through the H2H, events, predictions and timeline screens confirm it.